In GetContact, the contact-sync parsing names its array of split response text `strs`, a name that says nothing about its contents. Each element is one JSON line describing a company contact. Give the variable a name that says so, so the loop is easier to follow. Parsing behaviour must not change.

The code decodes the downloaded buffer as UTF-8 and splits it on "\n". Gson then parses each piece into a CompanyContactListEntity. Any entry that fails, such as a blank line that yields null, is dropped by the catch, as the existing comment says. The array's name, `strs`, hides the fact that the format is one JSON object per line. I am renaming it to `lines` and updating the loop bound and the `fromJson` argument to match. This is a pure rename with no change to the split, the loop or the error handling.

It belongs with the similar renames elsewhere, such as `segments` in CompanyContactDao and the clearer `onFailure` parameters, and it stays a rename rather than a restructuring so the effect is easy to check. Other uses of `strs` in this method still need a look so none is missed. A test should confirm that multi-line input with a blank line still produces the same entity list, with `userloginid` set.